When leaders pick an assistant to bind, a list row reused for an assistant with no months of work hides the work time or keeps the previous assistant's months. Every row should show its own assistant's time, and zero should read as 0年0个月.

In the choose-assistant screen, the adapter probably treats a zero work_years as "nothing to show". It either hides the time block or skips setting the month text. With ListView recycling, a row that showed 张伟's 5个月 then keeps that value, or keeps the block hidden from an earlier draw, when 刘洋 with 0 months is drawn into it. The fix belongs in the adapter's getView. It should always make tv_item_time visible and always write the computed year and month values, including 0, instead of using a visibility toggle. The same pattern seems to live in the team home list, the assistant-team list and the label assistants list, so those adapters probably need the same correction.

In this test I set doctor 3 to 5 and doctor 4 to 0 work_years, then call getView for position headers+2, passing row 1 as convertView. I assert that tv_item_time is VISIBLE and that tv_item_job_month reads "0". After that the existing bind-failure flow continues unchanged.